Several record and homework screens use misleading variable names. A single `ChildRecordData` is called `childRecordList`, and in the image viewer an `ImageView` is called `img` while a field named `img` also exists. Rename these so readers don't misread the types, with no change in behavior.

In `RecordDetailsImageActivity`, the field `childRecordList` holds one `ChildRecordResponse.ChildRecordData`, not a list. The page-building loop also declares a local `ImageView img`, which shadows the `String[] img` field. Both names invite mistakes. Someone could treat the record as a collection, or think the Picasso `into(img)` and `viewPages.add(img)` calls refer to the array. I'll rename the field to `childRecord` and the local to `imageView`.

This is a pure rename, so I'm not restructuring the loop or touching the array field. Every use of `childRecordList` in this class has to follow the rename, and that still needs a check beyond the declaration. The same naming is being fixed alongside in `ChildRecordImgAdapter`, `ChildRecordGridActivity`, `ChildHomeWorkAdapter` and `DataFragment`. The intent extra key stays "childRecordList", because senders still use that string and changing it would break the handoff. A test only needs to confirm that images still load and page the same way.